On the goods comments screen and the Rakuma goods page, tapping the back icon in the header does nothing, so users are stuck. On the Rakuma page, tapping the 物流时效 tip should explain average arrival time. The Yahoo goods pager should fill the space under the header down to the foot of the screen.

The layouts for GoodsCommentsActivity and RakumaMerchantActivity probably wire the header's img_back click, and maybe the logistics tip, through an `activity` data-binding variable. Each bindingLayout() sets the content view and the lifecycleOwner but never sets that variable. Data binding guards null variables in listener expressions, so the click is probably swallowed without any error. I plan to set binding.activity = this next to the lifecycleOwner line. The layouts already declare the handler, so that matches how they are written. Adding a separate click listener in code would duplicate the binding and leave the variable unused. Other activities that take the same variable still need a look, as does whether rtv_logistics_aging_tip uses it. The Yahoo pager sizing is probably a layout-constraint issue and also needs its own check.

For the tests, the comments test clicks img_back after the list lays out three children and asserts the screen is finishing. In the seller loop, for ys01 I check that vp_content's bottom equals its parent's height. For rs01 I click the logistics tip and look for "平均到货时间" in the latest ShadowDialog's decor view, then click img_back and assert isFinishing.